When the chosen profile photo finishes loading after the user has left the add-picture screen, the app can crash. Also, if writing the photo to the custom avatar file fails quietly, the profile still points at that file and shows a broken avatar. Instead, a detached screen should simply skip saving, and the stored path should change only when the image was actually written.

Right now the image load callback calls requireContext() in onLoaded, and that throws once the fragment is detached, which easily happens because the load is asynchronous. I switch to the nullable context of the outer fragment and return early when it is null. Nothing gets saved then, which is fine because there is no screen left to update. Wrapping the call in the existing try/catch would hide the problem without making it clearer, so an explicit early return reads better.

The second problem is that Bitmap.compress reports failure by returning false, not by throwing. The current code sets viewModel.profilePicturePath unconditionally after compress, so the comment's promise that a failed save falls back to photoUrl is only kept for exceptions. I capture the boolean and assign the path only when it is true. A test should check that the path stays unset when compress returns false and that no crash happens when onLoaded runs after detach.